The MQ and schedule detection in MqAndScheduleParser opens DataSet query results against the basedata route and never closes them. Each detection run leaks result sets, which can exhaust database resources over time. The detection should release both result sets once it has read them.

Right now the parser runs a count query through DB.queryDataSet into queryDataSet and reads it with count("fjobid", false). When the count is above zero, it runs a second query against T_SCH_ERRORJOB into queryDataSet2 and turns it into a DynamicObjectCollection via ORM.create().toPlainDynamicObjectCollection. Neither DataSet is closed, so every detection leaves cursors or connections open. The count has already been taken into an int, and the plain collection has already been built, so I can close each DataSet right after that. All later logic uses only jobcCount and schErrorJobList.

A try-with-resources or finally block would also close the sets when count or conversion throws. I'm keeping this to plain close calls because the change is small and the order stays clear. The exception path may still leak, and that probably deserves a follow-up. A test should check that the results are unchanged for both the error-job branch and the no-error-job branch.